Themed tags cache the session context and the logger built from it on first use, so when the session's context attribute is set, replaced or removed later, a tag keeps using the stale context and logger. Tags should always reflect the session's current context and log through the matching logger.

Right now getSessionContext reads the attribute stored under SessionContextInterface's class name only while sc is null, then keeps it. getLogger builds its logger once, choosing the factory by whether a session context exists, and never rebuilds it. So if the tag first runs before the context is stored, the logger stays stale, and if the attribute is later swapped or removed, both sc and logger stay stale. I'll read the attribute on every call and, when the object differs from sc by identity, replace sc and drop the cached logger. getLogger then calls getSessionContext before its null check so a stale logger is cleared and rebuilt for the current context.

Removal is the edge case to cover: current becomes null, sc resets, and the logger falls back to Log4J. Comparing by reference keeps the same-instance case cheap with no logger rebuild. A test should change the session attribute between calls and check that getSessionContext and getLogger follow it.